Several Robolectric tests each build their own app config map by hand, containing only the H5-to-native jump whitelist set to one host. The setups repeat each other and do not match the configuration the app actually starts with. Tests should share one setup that reflects the real start configuration.

Right now HomeTabTest's setUp, like FeedTemplateTest, ReportDataTest, MyFeedTest and SendTheFeedTest (and one MarketNewsTest test), makes a HashMap, puts HOST under "EPHtmlJumpToNativePageWhiteList", and passes it to ConfigManager.getInstance().setConfigMap. The same three lines are copied everywhere. Each test also knows only that one key. MyFeedTest even rebuilds the map inside one test to add a second host, so any other start-data value, such as a signature address for video upload, would need yet another copy of the map. I'd rather have a single call, AppTestSupport.useStartConfig(), that loads the app's start configuration. Adding more keys to each hand-built map is the alternative, and it would keep the duplication and the drift.

In HomeTabTest I replace the block with that call, after signIn, as it is placed in FeedTemplateTest, MyFeedTest and SendTheFeedTest. Then I drop the ConfigManager and HashMap imports. HomeTabTest still uses HOST elsewhere, so I'll check it is still needed. The helper's config probably has to whitelist every host these tests jump through, including the one MyFeedTest used to add by hand. The existing link-following tests in HomeTabTest should keep passing unchanged. That shows the shared config still covers the links they open.